Videos played online never show up as recently played. The playlists screen should list the online videos I've played, newest first, with their titles and a count. That count should update as soon as a video starts playing, so I can find and replay videos I listened to recently.

When the YouTube player reaches PLAYING for the first time, YoutubePlayerManager only logs analytics and sets playingReported. Nothing ever writes to recent_videos. RecentVideoStore can read that table joined with the videos table, but nobody fills it, so the recently-played-online list stays empty. The natural hook is the same first-PLAYING branch. It fires once per playback and only after playback has actually succeeded, which is the moment that should count as "played". At that point I read getCurrentVideo() into a local variable, so a later track change can't swap it out. Then I hand the write to BackgroundRunner so the database work stays off the main thread.

The store needs an addRecentTracker that saves the video's details through VideoTable and replaces the row for an existing video_id, so replaying a video moves it to the top instead of adding a duplicate. Two inserts can share a millisecond, so the read query should also order by rowid descending. The playlists screen needs a live count for the new row, so it should become a combined query that updates itself. A test should check that playing the same video twice leaves one row and that it comes out first.